The download code compares the HTTP status against a bare 200. Elsewhere in the app, shared preferences are opened with a bare 0 mode. These magic numbers hide intent. Readers should see at a glance which response counts as success and which preference mode is in use, with behaviour unchanged.

In SingleFileDownloader the download executes an HttpGet through DefaultHttpClient. It returns false when the status code is not 200 or when the entity is null, and otherwise writes the body to the file. The literal 200 is correct, but it is a magic number. Since I am already using Apache HttpClient, its HttpStatus class offers SC_OK, so I import org.apache.http.HttpStatus and compare against that. The comparison, the null-entity check and the early return stay exactly as they are, so the behaviour does not change. Other 2xx codes are still treated as failure, as before.

The same cleanup belongs in the preference code. MxApplication.initializePreference and SharedPreferenceUtil.getPreferences both pass 0 to getSharedPreferences. I switch them to Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. There is nothing new for a test to pin down beyond checking that a 200 response with an entity still downloads and that any other status still returns false.